In the doctors' community topic list, topics load ten at a time, and scrolling to the end brings in the rest. After I post a topic, or a detail screen returns OK, the list reloads its first ten. From then on, scrolling to the end brings nothing more, so older topics and the rest of the list can't be reached. Scrolling after a reload should fetch the remaining topics again.

In ForumListActivity, the reload path after a post or a detail screen returns OK checks `!isLoading` and network availability. It then sets `isLoading`, resets `pageSize` to 10 and starts a `GetTopicsThread` for page 1. It never clears `allLoaded`. Once an earlier scroll has reached the end of the list, that flag stays true. The scroll-to-end fetch probably checks it and silently does nothing, so the reloaded list stays stuck at ten. The fix is to set `allLoaded = false` right next to the `pageSize` reset, so a reload starts from the same state as the first load. I'll also update the comment to say that scrolling fetches the rest again. I prefer this to reworking the scroll listener because the stale state comes from the reload, and the reload is where it should be reset. The place that sets `allLoaded` after a short page still needs a look, to confirm it is set again correctly on the reloaded list.

The test signs in and starts the community directly, because no start screen hosts it. It waits for 10 rows, scrolls to row 9 and expects 11. It posts a topic, hands the result back, and expects the list to return to 10 rows. It scrolls again and expects 12 rows, one of which contains the start of the new post's text.